An item's location history shows nothing of what the Find server holds for a tag. The page requests don't reach the server's tag geolocations. The history screen should fill with the server's past locations, grouped into stays. A server error or an empty answer should leave the day empty and still to be synced.

In RemoteItemHistorySource, getLocationsWithLimit fetches the first page and every later page through provider.getFindClient().historyApi.getLocations. Later pages pass a null start time and an offset. That path probably doesn't produce the server geolocations request the history screen needs, so no locations arrive. I route both calls through one private suspend fetchPage. It calls provider.getSettings().fetchLocations with the limit, start, end, deviceId and offset, and nulls in the other slots. It turns outcome.Result.Success into DecryptSuccess holding the FindHistory, and anything else into DecryptFailure with the failure's error. Keeping the paging loop and its offset handling untouched keeps the change small. The exact meaning of the null arguments to fetchLocations still needs a look.

Other pieces have to change too. The repository's syncHistorySafe returns its Job, so the view model can wait for the sync and then re-read the days. Grouping is skipped when a day has no locations. A test should serve locations and see two stays with the limit in the request. It should also check that an error code leaves the day empty and not completed.